The exercise video fragments ask the host whether a player is ready by passing bare numbers (0, 1, 2) to identify their pager slot. Nothing ties these numbers to the pager's actual page order. This makes slot mix-ups easy and silent. The slot a fragment asks about should be clearly and reliably tied to the pager page it belongs to.

Today ExercisesMistakesVideosFragment.isPlayerReady returns activityListener.canPlayVideo(1). ExercisesCorrectVideosFragment passes 0, and ExercisesPreparatoryFragment.isPlayEnabled passes 2. Only comments explain these numbers, and one of those comments points at another fragment ("ExercisesPreparatoryFragment asks about 2"). If the pager's page order changes, every call site drifts, and the compiler can't help. The cause is that the slot identity lives in magic ints at the callers instead of with the adapter that defines the pages.

I'll have ExercisePlayerPagerAdapter own named slot constants (VIDEOS, MISTAKES, PREPARATORY) and reference them from all three fragments in one pass. A per-fragment constant or an overridable getter in BaseExercisesVideosFragment is also possible, but it would still scatter the mapping away from the pager. The constants must keep the current values (0, 1, 2) so behaviour doesn't shift. The stale comment in the mistakes fragment probably needs updating too. A test should pin that each fragment queries canPlayVideo with the constant matching its page.